The RecyclerView view holders in several activities, including AuthSessionsNewActivity, keep a redundant `val holder = this` alias only so the click listener can read the adapter position and item id. Remove that boilerplate so the holders read cleanly. Click behaviour must not change.

Today each ViewHolder's init block stores `this` in a local `holder`. The click lambda then reads `holder.adapterPosition` and `holder.itemId`. It checks against RecyclerView.NO_POSITION before forwarding to `listener.onItemClick`. The alias adds nothing. Inside a lambda in an init block, the holder's own members are already in scope as implicit receivers, so `adapterPosition` and `itemId` resolve to the same properties. The lambda captures the instance either way. I can drop the local and reference the members directly.

The meaning of the position does not change. It is still read when the click happens, not cached at bind time. A tap that arrives while the position is NO_POSITION still does nothing. I keep `adapterPosition` rather than switching to a newer position accessor, because that would be a behaviour decision, not a cleanup.

The same pattern repeats in AuthCountriesIndexActivity, NovelTraditionalReadingsIndexActivity and AuthUsersShowActivity, so I change them together. In AuthUsersShowActivity I keep the existing comment. A test could confirm that clicking a bound row still passes the current position and item id to the listener, and that a click with no position calls nothing.